The async task in HeartActivity that fetches the heart-wish count keeps its DoctorApi client in a field named userApi. It is a doctor-side REST client, not a user API, so the name misleads readers. Give it a name that matches what it is, the same way other activities' tasks are being renamed, without changing behavior.

DataNumInfoGetAsyncTask holds a DoctorApi instance in a field called userApi. doInBackground calls xinyiNumGet on it. onPostExecute dismisses the dialog and, when the result equals "Request Success", reads getDataContent from the same field and parses it as a JSONObject. The code works, but the name suggests a user-facing API class when the field is a DoctorApi. The same naming appears in other screens, for example BankcardAddActivity's RequestAsyncTask, and those tasks are getting the same rename.

I am choosing restApi over doctorApi so that every task across the activities uses one neutral name for its client. The field is declared inside the private inner class, so I only need to update its three uses here: the declaration, the xinyiNumGet call and the getDataContent call. Nothing outside the class refers to it. No test needs to change, because behavior stays the same. A compile is enough to confirm that no old reference is left.